Course topics do not work end to end. Creating a topic, linking courses to it, listing a topic's course IDs, and listing topics with their course counts should all behave correctly. A course that belongs to a topic should also be refused when someone tries to withdraw its publication. At present the mapper for the topic–course links has placeholder parameter names that the SQL cannot bind reliably.

Each method in TopicsCourseLinkDao today takes a parameter named p0 with no @Param annotation. Every method here takes a single argument, but for a MyBatis mapper the names matter in every case. A statement that refers to #{id}, #{topicsCourseID}, an ids collection, or query.* probably cannot resolve those names against an unannotated p0, and an unannotated array is exposed only under MyBatis's default names. I plan to give every lookup argument an explicit @Param: "ids", "id", "query" and "topicsCourseID". The insert and update methods keep the bare entity, so their properties stay addressable directly. I also want meaningful parameter names, an explicit List import in place of the wildcard, and a short class comment. TopicsCourseDao gets the same cleanup alongside this.

The renaming alone is not enough. I still need to check the mapper XML so that each statement uses exactly these names. In particular, listTopicsCourseLink has to reach its filter fields through query, and deleteTopicsCourseLink needs a foreach over ids. A test should pin down the whole flow: add a link for a course, read it back through getCourseIDs, see a courseNum of 1 in the topic list, and get a rejected withdraw that leaves the course's state unchanged.